The tag-item binding class and its sibling view bindings depend on oddly named types: `c` for the interface and `g0_2` / `h0_2` for the nullness annotations. Nobody can tell what they mean, and tools that understand the standard AndroidX nullness annotations and the ViewBinding contract cannot use them. These bindings should use the standard AndroidX binding interface and nullness annotations. Callers and lint should then see the usual contract, and the classes should read like ordinary view-binding code.

Today ItemHomepageTagBinding implements `y.c`. Its fields, constructor, getRoot, both inflate overloads and bind are marked with `w.g0_2`. The nullable `parent` parameter of the three-argument inflate carries `w.h0_2`. By how they are used, `g0_2` plainly means non-null, `h0_2` nullable, and `c` the binding interface whose getRoot is overridden. The names are unclear, though, so lint, Kotlin interop and readers get nothing from them.

I'm switching this file to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` through imports. That swaps the markers one for one and keeps the class body unchanged. I could add wrapper aliases or leave the old types alongside, but that would keep the confusion alive. Some sibling bindings, such as StatusTypeBinding and TextviewLittleBeeBinding, use fully qualified names instead of imports. Either form resolves the same, so I keep each file's existing style rather than reformatting it. No behaviour changes. Inflate still inflates the item_homepage_tag layout with attach set to false, then calls addView when attachToParent is set. Bind keeps its root-is-a-TextView logic as is. The nullable `parent` is still dereferenced when attachToParent is true, and that stays as it was.

The androidx annotation and viewbinding artifacts have to be on the module's classpath, which probably needs a look in the build setup. Every other binding using `y.c`/`w.g0_2` should be converted at the same time, and any callers typed against `y.c` updated. A test should check that inflate and bind still return a binding whose getRoot is the inflated TextView and that each class is an instance of ViewBinding.